The deep-link extractor reads account state through a user-profile view type and hands the general preferences gateway to the default start deep link. We want it to work against the account gateway and the app settings type instead, which other code is probably moving to as well. The verification check and the email user-id comparison must behave as before, so that deep-link routing at startup and after email confirmation does not change.

Today `DeepLinkExtractorInteractor` takes `accountGateway` as a `UserProfileView`. It reads `isVerified` from that when handling the secret/userId deep link, and it compares `accountGateway.userId` directly to `emailUserId` before looking at the session state. `createDefaultStartDeepLink` builds `DefaultStartDeepLink` from `accountGateway`, `appSettingsGateway` (an `AppPreferences`), `systemSettingsController` and `biometricInteractor`.

I'm switching the constructor parameter to `AccountGateway` and adding a separate `AppSettings` parameter. `DefaultStartDeepLink` gets `appSettings` in place of `appSettingsGateway`. I keep `appSettingsGateway` because the rest of the class probably still uses it, so the two settings types sit side by side. On `AccountGateway` the verification check becomes `hasAuthorizedProfile()`. I still need to confirm that it means the same as `isVerified`, since the reauth and confirmation branches depend on it. `userId` on the gateway seems to have a narrower type, so I convert it with `toLong()` before comparing to the `Long` parsed from the link. I could change `emailUserId` to match instead, but widening is the simpler direction and keeps the parsing as it is.

DI has to supply the new `AppSettings` argument and the `AccountGateway` instance. `DefaultStartDeepLink`'s constructor probably has to accept the new types too. Tests should pin a few things. The email-confirmation path returns false when the gateway's id differs from the link's id and goes on to the session-state check when they match. The verification result comes from `hasAuthorizedProfile()`. The default start deep link receives the `AppSettings` instance.